The version string built from the configured jar classes removes duplicates by searching the text assembled so far. A version that itself contains a comma can wrongly hide a different version. Each distinct version should appear exactly once, in the order first found.

Today the method walks m_Jars, looks up each class with Class.forName and reads its jar version through Misc.getJarVersion. It appends the version to a StringBuilder only if the comma-wrapped buffer does not already contain the comma-wrapped version. That is a substring test, not an equality test. A version containing a comma can match part of an earlier entry, and an empty version is treated inconsistently depending on whether it comes first. The logic is also harder to read than the intent behind it.

I'll collect the versions in a LinkedHashSet, which keeps first-seen order, and join them with commas at the end. That lets the continue after the catch go away, because the add only happens on success. The behaviour that stays is what a test should pin down. A null or empty jar list still returns null. Blank names are skipped. A class that cannot be found is logged and skipped. If no class resolves, the result is an empty string. A test should cover repeated versions collapsing to one, with the order kept, and a version containing a comma no longer suppressing a different, distinct version.